In the POS link setup, the helper that builds the TCP comm setting from an address string uses unclear names: a split array called `dd` and a port variable `destportstr`, plus a separate declaration and assignment for the setting. It should read clearly without changing behavior, so that later edits are less error-prone.

Today `setupPosSetting` declares `setting` on one line and then assigns it from `SettingINI.getCommSettingFromFile(path)`. It splits the address, or the default "127.0.0.1:001766", on ":" into `dd`. It takes the host from the first part, falling back to "127.0.0.1", and the port from the second, falling back to "001766". It then forces TCP, the timeout, the destination and no proxy. Nothing here is broken. The names just say nothing, and `destportstr` doesn't match `dstIP`.

I'm merging the declaration with its assignment, renaming `dd` to `hostAndPort` and renaming `destportstr` to `dstPort` so it pairs with `dstIP`. The split logic, the length checks and the defaults stay exactly as they are, including the leading-zero port string. I'm not changing any parsing, such as handling IPv6 or more than one colon, because that would change behavior. A test would only need to confirm that the host and port passed to the setting are the same as before.